Release builds of the resident portal log full REST request and response bodies from the Samsung appliance client. This happens both in the app-wide client and in the locations screen's client. Production builds should log no REST traffic, and debug builds should keep full body logging for development.

Today `SamsungSDKManager.initSDK` always passes `RestLogLevel.BODY` into the `SmartClient` configuration, whatever the build type. So every installed app writes full request and response payloads to the log, and those payloads probably include appliance state and auth-related traffic. `SamsungBrateLorFragment` hard-codes the same `BODY` level when it builds its own client, so fixing only the manager would leave the second path logging. The fix is to choose the level from `BuildConfig.DEBUG`: `BODY` when debugging, `NONE` otherwise. Both files need the `BuildConfig` import.

I'm keeping the logging level as the control rather than removing logging altogether, because developers still want the bodies in debug builds. I'm also not adding a runtime flag, since build type is the distinction that matters here. A test should build both clients under a non-debug configuration and assert that `restClient.logLevel` is `RestLogLevel.NONE` for `ApplicationClass.smartClient` and for a fresh `SamsungBrateLorFragment().client`.